BlockCoroutine passes its completion to ContinuationImpl through a cast that is probably redundant and draws a compiler warning. It also has one comment that is not in English. Both should be tidied so the class reads like its sibling ReceiverCoroutine, with no change in behaviour.

BlockCoroutine hands `completion as Continuation<Any?>` to the ContinuationImpl constructor. The parameter is probably already declared as Continuation<Any?>, the same as in ReceiverCoroutine, so the cast does nothing and the compiler probably flags it as unnecessary. I want to pass completion straight through. I still need to check its declared type first. If it is something looser, dropping the cast would stop the code from compiling rather than change what it does at runtime. ReceiverCoroutine has the same redundant cast on RestrictedContinuationImpl, so I am removing it there as well to keep the two classes consistent.

In the label 1 branch, the comment next to `result.getOrThrow()` is in Russian, while every other comment in the class is in English. I am rewriting it in English to say that this returns the block's result. The label scheme and the ordering noted above it stay exactly as they are. No new test is needed. The existing coroutine tests should pass unchanged, and the build should show two warnings fewer.